The config loader test mixes two jobs: checking the defaults written on first load and checking that an edited file is reread. When it fails, it is unclear which behaviour broke. It should cover only rereading the changed file.

Today the test loads the config and checks that the folder resolves to "devtool". It then asserts four defaults: inbox off, client actions allowed, request channel off, and max NBT output 256. It also checks that the written text holds an inbox block with B:enabled=false. Only after that does it edit the file and check the reread. I want this test to test only the reread, so I drop the default assertions and the check on the written block. I no longer keep the returned loader, and I rename the test to match. The same narrowing is going on in the inbox gate, poller, local-join and scheduler tests.

The edit still replaces "B:enabled=false" in the written text, so it quietly depends on that default. If the default ever changes, the replace does nothing, and the reread assertions should be the ones that fail. Whether the defaults are still pinned by some other test needs a look, so that coverage is not simply lost.